PayFragment and several other fragments bind their views with IDs from `R.id_2`, which is not the resource ID class the project uses. These bindings need to use the normal `R.id` constants so the fragments compile and their views bind correctly at runtime.

Every `@BindView` field in PayFragment (ivBack, tvExpense, rvModouBooth, cbConfirm, tvPayInfo, btnPay, tvChImportant) takes its ID from `R.id_2.*`. Android's generated resource class normally exposes view IDs under `R.id`. It is unclear where `id_2` comes from. The resource names themselves (iv_back, tv_expense, rv_modouBooth and so on) look right, so I'll keep each name and change only the class qualifier to `R.id`.

A local fix isn't enough, because the same pattern repeats across the project. PayFragment_ViewBinding calls `findRequiredViewAsType` with `R.id_2` as well. MineWordBankFragment2, the WordsPractice fragments, AudioVideoShowFragment (including a `case` in its `onClick` switch) and VideoCacheFragment all do too. All of them have to move together, or some will still fail to compile. Each ID also has to exist in the layout each fragment inflates, since `findRequiredViewAsType` throws on a missing view or a wrong type. A check should show that the project builds and that each fragment inflates with all of its bound fields non-null.